The background chooser screen no longer fits the rest of the app. The shared view builder and the preferences' change tracking have been reworked, and other screens (the sound toggle and the slider) now report changes through one common flag. The chooser still uses the old rule and view-type calls and sets its own separate "background changed" flag. Until it is brought in line, it is out of step with the other screens, and a newly chosen background is probably not picked up like other setting changes are. The screen should look and behave as before: a left and right arrow around a white preview, centred under the header, with a "Set" button centred below them. Pressing "Set" must save the choice and mark the settings as changed. Leaving through the header must keep the old choice.

Right now `ChooseBack` builds its screen with the builder's `anchorRule()` and `alignRule()` pairs and with `imageType()` for the arrows and the preview. The names do not say what the two rules do, but the intent is clear from how they are used. The arrow row hangs under `header.id`, and the "Set" button hangs under `arrowLayout.id`. Both are centred across the screen. When "Set" is pressed, the screen writes `currentIndex` into `settings.backgroundChoice.selectedIndex`, raises `AppPrefs.backgroundChanged` and finishes.

The reworked `ViewBuilder` exposes rules named for what they do. `belowRule()` maps to `RelativeLayout.BELOW` and `centerHorizontalRule()` maps to `RelativeLayout.CENTER_HORIZONTAL`, and the view types are `imageViewType()`, `textViewType()` and `buttonType()`. I use those, keeping the rule array in pairs of rule and anchor. The horizontal centring takes 0 as its anchor, since it needs no anchor view. The arrows keep their sizes, the left one stays rotated by 180, and the preview keeps its white background and its landscape and portrait sizes.

For the change flag, `ToggleSoundAction` and `SliderView` now set `AppPrefs.dirty`. So I set that same flag here instead of keeping a flag only for the background. Whatever reloads the wallpaper then probably needs to watch just one signal, though I still need to check that the reader of the old `backgroundChanged` is moved over as well. The flag stays inside the "Set" handler only. Closing through the header must neither store the index nor mark anything changed, as the existing comment says.

I also make `findViewById` for `background_layout` explicit with `!!`. The very next line reads `rlBG.layoutParams`, so a missing layout should fail right at that lookup and not somewhere less clear. A test should pin down three things. The arrow row sits below the header and the button sits below the arrow row, both centred horizontally. Pressing "Set" stores the current index and sets the shared flag. Backing out through the header leaves both the index and the flag untouched.